In the sign-in screen, the TextWatcher overrides for the email and password fields use meaningless parameter names (i, i1, i2). Readers can't tell which number is the start offset, the old length or the new length. The parameters should carry descriptive names so the listeners read clearly. Behavior must not change.

The two anonymous TextWatcher objects on emailEditText and passwordEditText override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is used. onTextChanged forwards charSequence.toString() to viewModel.setEmail or viewModel.setPassword, and beforeTextChanged is empty. The opaque names hide what each integer means, and the two callbacks use the same three names even though the slots mean different things.

I'll rename the parameters in place to match the TextWatcher contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order matters because count means something different in each callback. I'm keeping the anonymous objects as they are rather than restructuring them. This is a readability fix and nothing reads these integers.

Kotlin overrides don't need to match the parameter names of the Java interface. There is no functional change, and nothing calls these overrides with named arguments. Other files get the same kind of naming cleanup. No new test is needed, but existing tests that check the email and password updates reach the view model should still pass.